The image grid's size check, which rejects unselected photos that are too small, uses hard-coded threshold numbers. These can drift from the minimum photo dimensions that the photo model already defines. The grid should use those shared minimums so the rule stays in one place.

Today, when an item is tapped, the grid calls `imagePicker.overLimitSize()` in two cases. The first is when the item is not selected and `photoImage!!.longSide < 352f`. The second is when the item is not selected and `shortSide < 251f`. Because `&&` binds tighter than `||`, this means an unselected image fails if either side is under its minimum. Selected items skip the check, so they can still be deselected. The literals duplicate minimums that `PhotoImage` probably already exposes as `MIN_LONGSIDE` and `MIN_SHORTSIDE`. No other file needs to change, so I will reference those constants directly rather than add a local copy. I keep the comparisons strict and leave the boolean shape alone, so behaviour only changes if the constants differ from 352 and 251.

I still need to confirm three things. The constants should hold 352 and 251. They must also be `Float`, or at least comparable with `longSide` and `shortSide`. If they differ, the comment above the condition, which cites 352, 251 and the 400x250 example, goes stale and must be updated. A test should pin down that 400x250 is rejected while an image exactly at both minimums passes. It should also confirm that a selected item never triggers `overLimitSize`.